The big clock widget still calls ContentSource accessors that no longer match the class. It uses getTemperatureText and getConditionCode, while the other widgets and the map view use getTemperature and getIconCode. The widget should build again and show the current temperature and weather icon like the rest of the app.

In ClockWidgetBig, when weatherLast.getSource() returns a non-null ContentSource, the widget sets R.id.temp from source.getTemperatureText(context). It then decodes the icon bitmap from IconMapper.getIconResource(source.getConditionCode()). Elsewhere the ContentSource API is now getTemperature(context) for the temperature text and getIconCode() for the icon key. WidgetSmall and MapCountryView already use those names, so this widget is probably the one caller left on the old names. It will not compile against the current class.

The fix is to switch the two calls to the current names and keep everything around them the same: the null check on the source, the temperature colour, and the decodeResource path. I could add old-name aliases to ContentSource, but that would leave two names for the same data. I still need to check other callers for leftover getTemperatureText, getConditionCode or getCode calls. A test should confirm that with a populated source the temperature text and icon match what WidgetSmall shows for the same data.